The Kuaishou splash ad adapter is hard to read, and its naming does not match what the code does. The first argument to `init` is handed to the SDK initialiser as the app id, yet it is named `adSlot`. The level argument of the bidding callbacks is named `ecpmLevelToLossReason`, even though on success it is sent to the SDK as the bid eCPM. The SDK error callbacks take `i` and `s`. The class description sits on a field instead of the class. I want names and docs that say what each value is, with no change in behaviour, so later fixes to bidding or init are less error-prone.

Today `KSSplashAd.init(activity, adSlot, appId)` calls `KSInit.getInstance().init(activity, adSlot)` and ignores the third argument. The value being used is really the Kuaishou app id, so the name `adSlot` misleads anyone reading the call. The sibling loaders other than the reward adapter use `mediaId` for the same position, and `KSDrawAdLoader` even carries a comment saying the app id comes from `mediaId`. I'll rename the pair to `appId` and `appKey` in every Kuaishou adapter: splash, reward, full-screen, interstitial, feed and draw. The first argument keeps going to `KSInit` exactly as it does now, and only the name changes. A rename like this is unsafe only if something depends on parameter names, which Java overrides don't. I still want to check that the base declaration in `BaseAdLoader` reads the same way, so the naming is consistent across the project.

For bidding, `biddingSuccess` passes its second argument straight to `splashAd.setBidEcpm`. The reward adapter does the same, per the existing comment. Calling that value `ecpmLevelToLossReason` suggests a mapping that isn't happening here. Renaming it to `ecpmLevel` in both `biddingFail` and `biddingSuccess` keeps the super calls and the SDK calls identical. I'm not touching what `biddingFail` does with it or with `ecpm`, because that is a behavioural question outside this cleanup.

The SDK callbacks `onAdShowError` and `onError` get `code` and `msg` instead of `i` and `s`. The error string passed to `onShowError(-5100, ...)` must keep its exact "type:…code:…;message:…" shape, since consumers may parse it. `onError` still forwards to `loadFail` unchanged. The javadoc text about listening to load and interaction events moves from above `splashAd` into the class comment, where it belongs.

While I'm in the neighbouring files, a few more small cleanups fit the same purpose. The raw `List` in the feed and draw loaders becomes `List<FeedAdEntry>`, which needs the import. `X.this::notifyRenderSuccess` becomes `this::notifyRenderSuccess`. The reward adapter's `i`/`i1` and `o` get readable names as well. A test, if I write one, should pin down behaviour that must stay the same: `init` forwards its first argument to `KSInit`, `biddingSuccess` sends the level to `setBidEcpm`, and both error paths keep their codes and message formats.